In the sport library screen, each tab lists the sports of one kind. After the screen is rebuilt, for example on a rotation, the tabs come back empty and the sports no longer show. The page's title and its sports should survive the rebuild, so the same sports, grouped by kind, appear again as before. Users who rotate the device or return after the system recreated the screen should not lose the list they were choosing a sport from.

Today newInstance in TraditionSportListFragment writes mTitle and mTraditionSportDtos straight onto the new instance. The doc comment on it already admits the problem: when the system rebuilds the fragment through the empty constructor, both fields are null, and init() then skips initRecyclerData because of the null check. So after a recreate the tab shows nothing, even though the activity itself probably still has its data.

The usual fix, and the one the empty constructor implies, is to keep the title and the list in the fragment's arguments Bundle, which the framework saves and restores for me. I'll put the title under a string key and the list as a parcelable array list, then read both back in init(). I'll read them after initRecyclerView(), since the comment there says the controller must exist before initRecyclerData runs. The existing null check on the list can stay and still guards the empty case. The cast to an ArrayList of Parcelable assumes two things. TraditionSportDto probably implements Parcelable, and callers probably pass an ArrayList, but both still need a look, or the cast fails at runtime. getArguments() will also be null if anything builds the fragment without newInstance, so that path needs checking. The doc comment on newInstance changes to describe the new behaviour.

A test should open TraditionSportActivity, wait until a sport such as 跑步 is visible, then recreate the activity the way a rotation does. It should then assert that both the kind heading 有氧运动 and the sport 跑步 are visible again.